The SDK manager and the login, bind-phone, find-password and register views still reach device and parameter data through `ObvifenBaseInfoObvifen`. Their background service layer still comes from the old `com.obvifen.service` library. We want one base-info entity, the existing `ObvifenBaseInfo`, used everywhere, and the old service library replaced by the new service SDK. This removes a confusing duplicate class and the dependency on a retiring library. Login, binding, payment parameters and device-sign handling should behave as they do now. Only the classes behind them change.

Right now `QdSdkManager` imports both `ObvifenBaseInfo` and `ObvifenBaseInfoObvifen`, but every call goes through `ObvifenBaseInfoObvifen.getInstance()`. That covers fetching the pay parameters, storing the auth message, and the init call with gameid, channel id, login key, appid, game name, ticket and a trailing `true`. It also covers reading and writing the logmac, logmacfile, logimei and logfileimei device-sign entries with their ctime companions, fetching the MAC and IMEI, and passing the SVN version to `MobileSignHelper`. The public field `serviceSDK` is typed `QdServiceSdk` and is built and given `initCore(context, gameid, chanleid)` during init.

The problem is that two names cover the same role, and the doubled one gives no hint why it exists. I want every caller on `ObvifenBaseInfo` alone. I could keep `ObvifenBaseInfoObvifen` as a thin subclass or alias so callers don't have to change, but that keeps both names alive and leaves room for two singletons with separate state. If the two classes ever held separate instances, values written through one would not be visible through the other. So I'm moving every call site to `ObvifenBaseInfo` directly.

Before I do that, I still need to confirm that `ObvifenBaseInfo` has every method these callers use. In the manager that means `getPayRealSing`, `SetPayAuMess`, `getDevieSignWithK`, `setDevieSignWithKV`, `getLocalMacAddress`, `getIMEI` and `getSvnVersion`. In the views it means `buildgetBindParamsMain`, `buildsendBindParamsMain`, `buildgetFindPassParamsMain`, `buildSendPassParamsMain`, `GetLoginAuMess`, `clearLogMap` and `RegisterWparams`. The signatures must match too. Its `init` probably takes the seven arguments without the boolean, so the call drops the trailing `true`. I should check what that flag toggled in the old class and make sure the default path in `ObvifenBaseInfo` matches what we relied on. Otherwise init quietly changes behaviour.

For the service layer, I'm replacing `QdServiceSdk` with `QDAlveliaSdk` from `com.alvelia.sdk`. The field keeps its name and the call stays `initCore(context, gameid, chanleid)`, so the new class needs that exact entry point. `serviceSDK` is public, so any code elsewhere that names its type or calls other methods on it has to be checked and updated. The build also needs the new library on the classpath and the old one dropped.

The other files change in the same way: ServerBindMobile, FindPassMain, BindPhoneViewNew, BindPhoneViewMain, RegisterMobilePrev and others only swap the import and the receiver. One small edge case: `ObvifenBaseInfo` was already imported in the manager, so the renamed import becomes an identical duplicate. Java ignores a repeated single-type import of the same type, so it compiles, but I'll tidy it up. The null-params branches and their "传入参数有误..." toasts stay exactly as they are.

A test should check that after manager init, the device-sign keys (logmac, logmacctime, logmacfile, logmacfilectime, logimei, logimeictime, logfileimei, logfileimeictime) can be read back through `ObvifenBaseInfo.getInstance()`. It should check that `serviceSDK` is non-null after init. It should also check that the bind, find-password and register parameter builders still return the same maps for the same inputs. One more check is worth having: a value set on the singleton from one screen, such as the auth message or `clearLogMap`, should be seen by another screen, since that is the point of having one class.